In the circular progress composable, the calls that open and close the default-parameter section on the composer use opaque names (`R()` and `p()`). Readers cannot tell what they do. The code should say plainly where defaults begin and end, so the composition logic is easier to follow and maintain.

Inside `CircularProgressKt`, when the skip check fails (the `dirty & 0x493` test against 1170 together with `getSkipping()`), the code calls `composerImpl.R()`. It then works out the defaults, such as taking `color` from `ve.d` and clearing bits with `~0x1f80`, and calls `composerImpl.p()` before it builds the test-tagged modifier. By where they sit, these two calls bracket the defaults block. The single letters hide that, and every reader has to work it out again. I'm switching to the descriptive `startDefaults()` and `endDefaults()`. I'm not adding comments next to the cryptic calls, because that leaves the names unclear at every other call site.

Behaviour must not change. The two calls must stay exactly where they are, and the flag arithmetic between them stays untouched. I still need to check that `composerImpl`'s class actually exposes methods with these names, or that they are renamed there too. Every other caller of `R()` and `p()` across the project needs the same update so it still compiles. A test should show the progress indicator still renders with the `TAG_CIRCULAR_PROGRESS` test tag and the default color.